Several activities use local and field names that misdescribe what they hold, which makes the code harder to read and review. In the zip-selection screen, the adapter field is still called a "doc" adapter even though it is a ZipAdapter listing zip files. The phone info screen has similar problems: a value named "available" actually holds used storage, and screen-measurement variables have unclear names. I want these names to say what the values are, with no change to what any screen does or shows. Clear names matter because this selection and sizing logic is easy to misread.

In SelZipActivity the adapter field is declared as a ZipAdapter but named mDocAdapter. initView creates it, attaches it to the recycler view and registers the activity as both item and item-child click listener. The load callback hands the result list to it through setList when there is data. The item-click handler reads and flips the selected flag on rows through it, tracking mSelIndex and mSelPath. The name suggests a document list, which is wrong for a screen that picks zip files. It is probably left over from a similar screen, and it makes a reader wonder whether the wrong adapter type is involved.

The fix is a straight rename to mZipAdapter at every use: the declaration, the setup in initView, the setList call, and every getItem, setSelected and notifyDataSetChanged in the click handler. I am not restructuring the click logic, merging the repeated getItem(position) calls into a local, or renaming the docBeans list in the load callback. Each of those would be a separate decision, and this pass is meant only to fix names. Keeping the edit to one identifier keeps the review trivial and keeps the risk close to zero. The existing comments about mSelIndex and toggling stay accurate, because they describe behaviour and not the field name.

The same cleanup goes elsewhere. In PhoneInfoActivity, availableSize is total minus available bytes, so it becomes usedSize, and the comment that flagged the mismatch can lose its caveat. The float returned by getPingMuSize becomes screenInches. Inside getPingMuSize, derpiX and derpiY become widthInches and heightInches, since each is pixels divided by dpi. In FileSendShowQrActivity, the redundant String.valueOf wrapper around an existing string concatenation goes away. The single-use IntentFilter local is folded into the registerReceiver call. Neither change alters the resulting values. Other files in the project probably have more of the same and still need a look.

Because this is a rename, the compiler catches any missed reference. The field is private, so nothing outside the class can depend on the old name. A useful check is that the zip list still behaves the same. Tapping a row selects it and sets the path; tapping it again clears it to an empty string; tapping another row moves the selection. The phone info screen should still show the same used/total storage text and the same rounded screen size.